Whenever a player runs the reload command, they are told "All configs have been reloaded!", even if the reload actually failed. Admins are misled into thinking bad config edits took effect. The player should get an honest failure message that points them to the console.

Right now, if the player has zombiera.reload, the command calls reloadConfigs() on the config manager and then always sends the success message. Any failure in between goes unreported. The fix is for reloadConfigs() to return whether it succeeded, with true for success and false when a config could not be reloaded. The command then branches on that result and tells the player either "All configs have been reloaded!" or "Configs could not be reloaded! See the console." Sending the player to the console makes sense because the detail of what went wrong belongs in the log, not in chat. I still need to check that the config manager logs that detail, and I need to update any other callers of reloadConfigs().

The permission check and the return false for players without it stay the same. The non-player path also needs a look. A test should cover both paths: a successful reload sends the success text, and a failed reload sends the failure text and never the success text.